The quest ranking screen shows five ranking rows. When more than five channels come in, every channel from the fifth onward is written into the fifth row, so the last one wins and the fifth slot shows the wrong channel. Only the top five should appear, in order.

In RankingChannelsObserver, each channel is mapped to a row layout by its index inside a forEachIndexed loop. Indices 0 through 3 go to the first four rows, but the else branch sends index 4 and everything after it to layout_item_quest_ranking5. With a sixth or later channel, the image and other fields of that row are set again, and the final channel in the list overwrites the real rank 5.

I'll give index 4 its own branch for the fifth row and make the else branch return@forEachIndexed, so later channels are skipped. This keeps the view code as it is, with no extra bounds check wrapped around the whole body. The comment above the when must be updated to match. Lists of five or fewer behave as before. A test should send in six or more channels and check that the fifth row shows the channel at index 4, not the last one.